Several callbacks compare state values against bare integers. The pager scroll-state checks in the photo details screen test for 1 and rely on a comment to explain that it means dragging. These should read as the named states so the ad-counting logic is clear and harder to break by mistake.

Both pager callbacks in PhotoDetailsActivity check whether onPageScrollStateChanged reports state 1. One does so before recording lastPos and bumping adsIndex when prev differs from currentItem. The other runs the same adsIndex check. The first carries a comment explaining that 1 is SCROLL_STATE_DRAGGING. ViewPager2 already exposes that constant, so I can compare against ViewPager2.SCROLL_STATE_DRAGGING directly and drop the part of the comment that only decodes the number. The comment still has to keep the note that slideshow moves never enter dragging and so never count toward ads, because that intent is not obvious from the code.

The value is the same, so behavior should not change. Only drags that begin on a new page increment adsIndex. Another file is getting the same treatment: text-size and player-state checks move to named constants. I probably should look for any remaining bare state numbers in this file. A test should pin down that only a drag from a new page increments adsIndex, and that a programmatic slideshow move does not.